In the ticket as-built photos screen, refreshing the list more than once leaves the earlier data observers attached. Every refresh then makes another copy of the UI work run. Stale emissions from an older request can also overwrite the spinner state or the displayed resource. After a refresh, only the latest request should drive the screen.

Right now load() turns on the swipe-refresh spinner and calls viewModel.getAsbuiltPhotos(viewModel.getIdTicket()). It then observes the returned LiveData with the fragment as owner. Every call probably gets a fresh LiveData, and the old one is never detached. So each refresh stacks another observer, and all of them keep pushing into setRefreshing and setResource. An old request that finishes late can turn the spinner off or show outdated data while the newer one is still LOADING. The observers are tied to the fragment lifecycle, so they only go away when the fragment is destroyed, not between refreshes.

I'll keep a field holding the LiveData currently observed. I'll wrap the call in a small generic helper that calls removeObservers(this) on the previous one before storing and returning the new one. That leaves the observe lambda as it is. Another option is caching a single LiveData in the view model, but the view model's API still needs a look, so this fix stays inside the fragment. On the first load the field is null, so nothing is removed. A test should refresh twice and check that only the second source updates the binding.